The deprecated `inflate` overloads that take a `component` argument in our data-binding classes, such as `MineActRoomListBinding`, probably do not build or resolve against `ViewDataBinding`. They should inflate their layouts through the library's proper path, so callers using these overloads keep working.

Each binding class has two deprecated `inflate` overloads that take a `component`. One takes a root and `attachToRoot`. The other passes a null parent and `false`. Both forward to `ViewDataBinding.inflate` with the layout id, root, attach flag and component, then cast or type-witness the result. I suspect `ViewDataBinding` has no accessible static `inflate` with that shape. The helper it gives subclasses for this purpose is probably `inflateInternal`, so these calls break. I'll retarget each call to `inflateInternal` with the same arguments. I won't reroute through `DataBindingUtil`, because that would change how the component is passed.

This is a shared pattern, so every binding class with these overloads needs the same edit. That covers the mine, feedback, forget-password, device-manage, wallpaper, bind-phone and user-info bindings, plus others I still need to sweep for. The casts, generic type arguments, comments and null-parent semantics stay as they are. A test should inflate through both overloads and check the returned binding type and root. It should also confirm the root is attached to the parent only when `attachToRoot` is true.